In the two-digit panel game screen, the session dialog's Open and Close click behaviour lives in anonymous lambdas inside the dialog setup. That makes it awkward to test or reuse, unlike the bet-delete handling that sibling game screens are also pulling out. The choice should be callable on its own, with identical visible behaviour.

Right now, when the Open option is available, llOpen's listener sets selectedGameType to "Open", writes "Open" into tvSelectedGameType and dismisses the dialog. llClose does the same with "Close". Both bodies are inline lambdas capturing the dialog, so nothing outside the dialog-building method can drive a selection. I am moving each body into a named handler that takes the activity, the dialog and the clicked view. This matches the pattern the sibling activities use for delete, where handleDeleteBet gets the activity and the position. I keep one handler per option instead of one handler with a type argument so it mirrors that style. The lambdas only forward their arguments.

The "Bid closed for Open" branch keeps its existing setup, and I won't attach the new handler there. The handlers need the activity's selectedGameType and tvSelectedGameType fields, so they probably belong in this class. A test should check that each handler sets the right type string, updates the label text and dismisses the dialog.